Local names in ForgetPwdActivity and a few nearby activities do not follow the project's Java naming style, which makes the code harder to read and review. Some locals and parameters start with a capital letter, as if they were types. Some use underscores. Some are cryptic abbreviations like a one-letter JSON object, or mismatched siblings like `option2` next to `options1` and `options3`. Please make these names lowerCamelCase, consistent and descriptive. Behaviour must not change: the picker output, the region lookup, the request payloads and the keys sent to the server must stay exactly as they are.

The location picker callback in ForgetPwdActivity takes `options1`, `option2` and `options3`. The missing "s" on the middle one looks like a typo, and it appears in the second- and third-level index expressions that build the picker text and the arguments to `getRegionId`. `getRegionId` itself takes a parameter called `City`. The method that fills `options1Items`, `options2Items` and `options3Items` uses locals named `CityList`, `Province_AreaList`, `CityName`, `City_AreaList` and `Area`. In `deleteTicket`, the request body is a `JSONObject` called `o`. All of these work, but capitalised locals read like class names, and the underscored ones break the lowerCamelCase used everywhere else.

The cause is purely naming, so the fix is purely renaming. `option2` becomes `options2`, to match its neighbours. `City` becomes `city`. `CityList` becomes `cityList`, and `Province_AreaList` and `City_AreaList` become `provinceAreaList` and `cityAreaList`. `CityName` becomes `cityName`. For `Area`, plain `area` would echo the `area` parameter of `getRegionId`, so `areaName` is clearer. `o` becomes `jsonObject`, which matches how other methods name their request bodies. I also considered deeper cleanups that the code invites, such as pulling out the repeated `locationBean.get(i).getCity().get(c)` chains. I'm leaving those alone so the change stays reviewable as behaviour-neutral.

Some string literals look like candidates for renaming but must stay as they are. The "id" key in `deleteTicket` is one. In the sibling activities, the "jingdu" and "weidu" preference keys and the "Longitude" and "Latitude" JSON keys are others. In GoodDetShowActivity, the "imageurl" field read from the slide array is another. Only the Java identifiers change: `spgr` becomes `stringPostGetRequest`, `mJIngdu` and `mWeidu` become `jingdu` and `weidu`, and `imageurl` becomes `imageUrl`. ListCommonActivity has a comment that names the old variables, so it has to follow the rename or it goes stale.

I need to watch for shadowing. Renaming the callback parameter to `options2` inside an anonymous class is legal even if a field with that name exists. It would still be confusing, so I should check that the class declares no such field. The same check applies to `cityList`, `cityName` and `jsonObject` in their methods. I also need every use of each renamed local updated in the same scope. Missing one would not compile, so the compiler catches that. A rename that hits the wrong variable would still compile, though, so I'll read the index expressions in `onOptionsSelect` carefully. `get(options1)`, then `get(options2)`, then `get(options3)` must nest in the same order as before.

The `m` prefix on `mRegionid` inside `getRegionId` is a local with a field-style prefix. The same is true of the old `mJIngdu`. I'm fixing the location ones in the sibling activities now. `mRegionid` I may leave for a follow-up, to keep this pass focused on the clearly misnamed items. Other activities probably contain more of these patterns, and they can be handled the same way later.

A test should show that nothing observable moves. Picking a province, city and district should still set the same concatenated text, and `getRegionId` should return the same id. That includes two branches: a city without counties returns the city's own id, and when several counties match, the last one wins. The city-without-districts case should still add a single empty entry to column three, so its indexes stay aligned with column two. For the network calls, the request bodies should hold the same keys and values as before, and a build should finish with no new warnings.